The news screen misbehaves when every video category is filtered out or none come back: it goes ahead and tries to show and load news from an empty list. The user should instead see a "no data" message and a placeholder image. Separately, the screen's timers keep running after it is destroyed, and they should stop when the screen goes away.

In the categories callback, the response list is partitioned so that names containing "YT" are dropped outside debug mode, and the remainder is cast into `viewModel.videoCategories`. Then `updateHorizontalTitles()` and `loadNewsByCategory()` run without any check. When that filtered list is empty, those calls work on nothing, and they probably index into the first category somewhere. I'll branch on `categories.isEmpty()`. In the empty case I show `noDataToast` and make the `vertical_img_1` ImageView visible as a placeholder, and skip the assignment and loading. I should still confirm that `noDataToast` is initialised by this point.

Separately, `onDestroy` leaves `refreshTimer`, `hideTimer` and `playTimer` running, so their callbacks can fire against a dead activity. I'll cancel all three before `super.onDestroy()`. A test should feed a response where every category is filtered out and check that the toast and placeholder appear and no load happens. It should also check that destroying the activity stops the timers.